With only two shorts available, the shorts pager ends up showing more than two pages: when the next batch is loaded, the last short already on screen appears again as a repeat. Each short should appear exactly once, so two shorts give exactly two pages.

In onPageSelected, ShortsFragment starts loading the next batch when position equals shortsAdapter.getItemCount() - 2. It passes getItemCount() - 1 to shortsViewModel.getShorts. That argument is probably the index of the first short to fetch, so the request begins at the short the adapter already holds last, and the reply brings it in a second time. With two shorts, landing on page 0 already meets the condition. The fetch then starts at index 1 and returns the second short again, which adds a third page. The fix is to pass getItemCount(), the first index not yet held. The trigger position stays as it is, so prefetching still happens one page before the end. I still need to confirm in getShorts that the value really is an offset, and that an empty reply adds nothing.

A test should add two shorts and open the fragment. It should wait until the adapter reports two items, then idle the main looper long enough for the prefetch reply from the first page to arrive. After that, it should measure and lay out the pager and assert that the adapter still reports exactly two items. The comment in onPageSelected also needs to describe the new starting index.